The confirm action in the equalizer preset content is still built on screens.ContextAction, a screens-package class that the settings screen is also moving off. This action should use the same app.ui3 background action the settings screen uses, so the screens-package dependency goes away and behaviour stays the same.

In EqualizerPresetContent, the kind-1-style branch passes L.Y0_2.k a new screens.ContextAction built from the Context, the screen model and three states, with the constant 6 and CONFIRM_LABEL. SettingsScreenContent builds the same kind of action with constant 5 and is moving to app.ui3.BackgroundTask2, which takes the same argument order. That makes this file the remaining user of ContextAction here. Since BackgroundTask2 sits in app.ui3, the same package as this file, I can swap the constructor and drop the screens.ContextAction import with no new import. The arguments stay as they are, including the 6 that picks this variant's behaviour.

I still need to check that BackgroundTask2's branch for constant 6 does what ContextAction did for 6 with a screen model argument. Its second parameter is probably typed Object, since the settings caller now passes checker as Object, but I should confirm that. A test should show that tapping the confirm button still runs the same work and updates the same three states.